The single-class appointment helper no longer builds against the shared base modules. The account, app-flavour, span, URL-suffix, parent-check dialog, simple alert and course-type callback APIs it uses have been renamed, and other screens such as the wallet, chat check-in card and junior appointment header are moving to the new names too. This helper still calls the old ones, for example `BaseApp.isJunior()`, `SpanUtils.getColoredText`, `account.id` and `kBonusUrl_J.value()`. Please bring it in line with the renamed APIs. Booking, cancel tips, parent check, occupied-slot handling and analytics must behave exactly as they do today.

This helper drives the whole single-class booking flow. It checks whether the app is the junior flavour to pick dialogs and tracking, builds coloured or image spans for tips and titles, and reads the current account's identifier in several places. It writes that identifier into `schedule.occupy` and into the `MemberInfo` of the servicer when a slot is reserved. It sends it as "UserId" in analytics and passes it to `MakeAppointmentOperation.checkRenew`. It also compares it with `schedule.occupy` to detect the user's own slot. It builds the bonus URL from `RendaVelAppUrlSuffix.kBonusUrl_J`, shows `ParentCheckDlg`, listens on a `SimpleAlert`, and implements `CourseOperation.OnGetCourseType`.

All of those calls use names the shared layer probably no longer exposes. The neighbouring code uses `isJuniorApp()`, `getCurrentAccount().userId`, `SpanUtils.imageSpan` and `sizeSpan`, and `getUrl()` on the URL suffix enum. So the problem is purely that this file lags behind a rename. It is not a logic bug, and I want to fix it by mapping each old name to its new counterpart one for one, without restructuring anything.

The main risk is a rename that isn't really one-to-one. `getColoredText` and `getColoredSizedText` both become `colorSpan`. The sized call passes an extra size argument after the colour, so I need to confirm that a `colorSpan` overload takes that argument and still applies the size. Otherwise the success tip would silently lose its larger text. Likewise I have to check that `userId` carries the same value the old `id` did. The own-slot test in `onScheduleClicked` and the `occupy` value written in `markScheduleReserved` must stay consistent with what the server and other screens store. If they differed, a user's own booking would be treated as someone else's slot.

The callback renames need the same care. `ParentCheckDlg.show` must keep the old result contract, where only 0 continues to `handleScheduleClick` and sets `hasParentChecked`. `setOnActionListener` must still deliver `SimpleAlertStatus.kCancel` for the "look other course" button. In the course-type listener I rename the two overrides to `onFailed` and `onSuccess`. The failure override keeps its empty body, so a failure still leaves the user where they are. The success override still opens the course detail page with `Channel.kPurchased`. The span index arithmetic stays untouched: the `{ICON}` placeholder uses start + 6, the quoted ellipsis uses start + 5, and `indexOf` is still used for the first-occurrence colouring. Only the method names change.

Other callers of these old names across the project will need the same treatment. The wallet fragment, the chat check-in card and the junior header already use the new names. I should search for any remaining `isJunior()`, `.id` on the current account, `getColoredText`, `getImageSpan` and `.value()` on URL suffixes, so the build is clean everywhere and not just here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. In the junior flavour, tapping a slot whose `occupy` equals the current user's id shows the cancel tip with the icon span and skips click tracking. Reserving a slot writes the same identifier into both `occupy` and the servicer's `MemberInfo`. The "Touch_Users" event name is built from the bonus URL with "&source=20005&entrance=yuyuetuijian" appended, exactly as before. The sized success-tip span still carries both its colour and its size.